When a teacher records a lecture activity while online, the activity goes out and its circular is sent, but the same activity stays queued as pending on the device. When the network comes back, the queue replays it and a second, duplicate circular goes out. Also, when an activity recorded offline is replayed later, the circular's short description does not carry the proper "class-subject" label, for example "Class 5 A-Mathematics". An activity should produce exactly one circular whether it was sent at once or later, and the replayed circular should name the class and subject correctly.

In TakeAudioVIdeoImage, the submit path calls StoreAttendanceInDB before the network request. The comment there says this is deliberate, so the activity stays queued in Pending_Batctjobs with EventStatus "Pending" if the request fails. Nothing closes that row when the request succeeds, though. After a successful send, the row is still pending, and the next network-back replay sends it again. That duplicates the lecture record and the notification. The offline path works, but the queued row stores className and subjectName from ClassName and subjectName. The replayed notification's short description probably comes from those columns. ClassName1 and subjectName1 look like the display values that make up "Class 5 A-Mathematics", so those are what the row should carry.

I want to keep writing before sending. Writing the local copy only after a failure is the obvious alternative, but it would lose the activity if the app died mid-request. Deleting the row on success is another option, but marking it fits the existing EventStatus column better. So once the response contains "Attendance Added Successfully !!", I'll call dbhelper.updatePendingAttendance with the entity id, UserId and "Submitted". I should check that this helper's status update really keeps the replay from picking the row up again. The entity id is built as a local String EntityID inside the storing code, so the send path can't see it. I'll promote EntityID to a field next to AttendanceEntityID and assign it there instead of declaring it locally.

Edge cases: any response other than the success text leaves the row pending, so it is retried, which is the wanted behaviour. A thrown exception leaves it pending too. EntityID ends with today's date rather than the activity date, as the existing comment notes. Since it is assigned and used within the same submit, the success update still targets the row just written. The field must be set before the response check, which holds because StoreAttendanceInDB runs first.

The tests need the same setup twice: make admin1 the class teacher of class 101, clear groups, log in as teacher1, open the lecture's "Attendance/Activity" screen, confirm it is TakeAudioVIdeoImage, and type the topic. I'll pull that into a helper, activityScreen(topic), that returns the fragment, and rewrite the offline test on top of it. The offline test can get its MainActivity from the fragment.

The new online test should submit, accept the dialog, and count the server's notifications. It should check that the last one's NotificationTextLongDesc is "Number line walk", then call networkBack and assert the count is unchanged. That pins down that a sent activity is never replayed. The offline test gains an assertion that the replayed notification's NotificationTextShortDesc is "Class 5 A-Mathematics", which pins down the stored class and subject names.